The soft-key codes -6 and -7 are spelled out separately in ScreensTest, in MatchTest, and as bare literals inside Emulator's helpers. Keep them in one shared place so every test presses the same keys and a future change to them touches one spot.

Right now ScreensTest and MatchTest each declare their own private LEFT_SOFT = -6 and RIGHT_SOFT = -7. Emulator's match-starting helper calls press(-6) directly, and the javadoc of press lists "(-6, -7)". That is three copies of the same magic numbers. Nothing forces them to agree. A test could drift from the helper it relies on.

Emulator is already the shared test harness, and both test classes statically import its helpers. So I'll make LEFT_SOFT and RIGHT_SOFT package-level static finals on Emulator. The two tests then import them alongside press, and their private copies go away. I could have given each test a base class instead, but static imports are the pattern already in use here. Inside Emulator the literal in the start-match helper becomes LEFT_SOFT, and the javadoc stops quoting numbers. In ScreensTest the comment about tap targets also mentions "picker arrows", which have no coordinates declared in the lines beside it. I'll trim that while I'm there. The values stay -6 and -7, so the existing tests should pass unchanged and no new test is needed.